The test harness still routes Robolectric's log output to standard output, a leftover debugging aid that floods test runs with noise. Separately, waiting for app conditions times out too soon when background work is slow, causing flaky failures. Quiet the logs and give waits more headroom.

The TestApp constructor sets ShadowLog.stream to System.out, and the line is marked as a DEBUG leftover. It makes every run print the app's log chatter, which buries the stack traces that the default uncaught-exception handler is there to surface. I'll drop that assignment. The uncaught-exception handler, the platform server startup and the URL property stay as they are.

waitFor polls the condition every 20 ms, idling the main looper by 20 ms each pass, and fails with "timed out" after 10000 ms of wall-clock time. Real background work, such as the platform server, GCS data and Picasso batches, can probably take longer than that on a loaded machine, so a correct run still fails. I'd rather double the deadline to 20000 ms than change the poll step. The loop runs on real time, so a longer ceiling only costs time on genuine failures; passing runs finish as soon as the condition holds.